In the work order search screen, the code that handles a loaded page creates the list adapter twice over: once in the first-page branch and again in the load-more branch. Clean this up so there is one creation path. Refresh and load-more must behave exactly as they do now.

Today, once a page of work orders arrives, the code branches on pageNo. When pageNo is 1, it lazily creates a WorkOrderListAdapter if adapter is null, sets it on recyclerView, calls replaceItems and finishRefreshing. Otherwise it repeats the same null check and setAdapter, then calls addItems and finishLoadmore. The two lazy-init blocks are identical, and only the first-page one carries the comment. Because of this they can drift apart. The load-more case also needs its own copy, since a load-more page can arrive before any adapter exists.

I'll hoist the null check and setAdapter above the pageNo branch and move the comment with it. That leaves each branch with only its own data call and its own refresh-finish call. Moving the check further up, before the refreshLayout.setEnableLoadmore(false) handling, would change where it sits relative to the empty-page logic, and I want that ordering kept.

A test should pin down three things. Page one sets a single adapter and replaces its items. A later page appends to the same adapter instance. A load-more with no adapter yet still creates one.